MeasureViewModel3 reaches its use cases and LiveData through unclear single-letter calls such as app.j(), app.p(), app.u() and calibrationRemind.m(...). That makes the code hard to read and review. It should use the descriptive, standard names so intent is obvious, with behaviour unchanged.

Right now the constructor pulls dataUseCase, medicineUseCase and serveUseCase from MyApplication through j(), p() and u(). refreshCalibrationRemind pushes its boolean with calibrationRemind.m(...). The names say nothing about what they return. The same pattern runs through the other view models. MedicationPlanViewModel uses p() for the medicine use case, and PulseWaveViewModel2 uses j() for its data use case. PwDayViewModel, EcgCalendarViewModel and ExportDataViewModel2 call m() on their LiveData and switch it to postValue. So I'm renaming consistently across them rather than adding comments or wrapper aliases, which would leave the opaque names in place.

The mapping has to stay exact: j becomes getDataUseCase, p becomes getMedicineUseCase, u becomes getServeUseCase. MyApplication probably needs those getters to exist or be renamed, and that still needs a look. For the LiveData call I'm using postValue, as the other files do for m(). It may be called off the main thread, so switching to setValue would risk a crash. A test should confirm the view model gets the same use-case instances and that calibrationRemind still reflects storage.isBound() && ReminderChecker.hasEnabledReminder(storage).